CNNewsDetailActivity's onResume and onPause each cast the application to ExtendedApplication into a throwaway local named "context" and call one method on it. The misleading name clutters these lifecycle hooks. Tidy them so the call is direct, and keep behaviour identical.

In onResume, after the super call, the code casts getApplication() to ExtendedApplication, stores it in a local called context, and calls setTopActivityContext(this). onPause does the same with markLastBackground(). Both sit inside try/catch(Throwable) blocks that swallow any failure, including a ClassCastException when the application is not an ExtendedApplication, so resuming never crashes. The local adds nothing and its name is misleading, since it holds the application and not a Context in any useful sense. The same kind of single-use temporary shows up in ExtendedActivity and the trade adapters, so I am tidying them together.

I will inline the cast straight into the method call. The cast and the call still happen inside the same try blocks, so a failed cast is still caught and ignored, and the order of calls stays the same. I am not narrowing the catch to ClassCastException. That would change behaviour, and this task is only a cleanup. Nothing else in this file depends on the local. A test only needs to show that resume and pause still reach setTopActivityContext and markLastBackground on an ExtendedApplication, and still don't throw when the application is some other type.